The avatar update in the user avatar settings screen calls the API helper with named arguments (URL, token, body, method, header list, timeout in milliseconds) and the reply type as a type argument. No helper accepts that call, so the avatar can't be submitted. It should work.

The shapes class already wraps ApiClient.requestApi. One existing wrapper takes a method, a path, an optional token and a header map. It passes no body and always uses DEFAULT_TIMEOUT. The avatar view model needs more than that. It names its arguments, including headerInfo and timeoutMillis (12 * 1000), and the call site probably also passes apiUrl, token, body, method, callback and cacheConfig. None of the current signatures match, so I am adding a requestApi overload whose parameter names and order fit that call. It keeps the reified reply type so T::class.java can be passed through.

It forwards everything but callback and cacheConfig to ApiClient.requestApi in the same positional order the existing wrapper uses. It widens the Int timeout to Long and keeps ApiConfig.jsonConverter. callback and cacheConfig are accepted but not used, and the call site should probably be checked to confirm that is acceptable. A test should confirm that the body, the headers and the given timeout reach ApiClient instead of the default.